The registration tests each repeat the same first step in full: entering a phone number, requesting and typing the SMS code, setting and confirming a password, ticking the privacy checkbox, submitting, and waiting for the profile form to appear. The happy-path test and the certificate-photo deletion test carry identical copies of this sequence. Any change to that step has to be made in several places, and the duplication hides what each test is actually about. The tests should share one clear description of reaching the profile step, with each test stating only what it checks.

In RegisterActivityTest, aNewDoctorRegistersAndWaitsForTheAudit and anUploadedCertificatePhotoIsDeleted both open with the same block. It types 13900000001 into mEtPhoneNumber and taps mBtnVerifyCode. It waits until server.sentSmsCode reports a code and types that code into mEtVerifyCode. It fills both password fields with Spring#2026, checks mCbPrivacyPolicy, taps mBtnRegister, and waits for sv_commit_info to become visible. Only after that does each test do its own work: filling in the profile and picking a hospital in one, feeding a photo back through onActivityResult with request 1001 in the other.

I'll move that opening into a private helper, registerThePhone, with a short doc comment saying it covers the phone, SMS code and password step and ends when the profile step shows. Both tests then call it as their first line. I'm keeping it a plain method rather than a @Before setup. Any later test that checks validation on the first step, such as a wrong code or mismatched passwords, would have to start before registration succeeds, so a forced setup would get in its way. The helper keeps the phone number and password fixed because both current tests use the same values. Parameters can wait until a test needs different ones.

The behaviour of both tests has to stay the same. The helper must keep the same order of steps and both waitUntil calls, on the SMS code and on the visibility of sv_commit_info, so that no test runs ahead of the server or the UI. Other files in the change probably add tests that reuse this helper, and I'll check that they rely on the same end state.